After a fingerprint match, login fails to show the Google Authenticator or captcha prompt it should. The needGa response stores its raw data string ("1", "2", and so on) as the GA status, but the fingerprint path checks that status against the named values ("ga", "captcha"). The result is that users who need a second factor never see the prompt. The status should always hold one of the named values.

When the needGa request succeeds, the handler reads jsonObject's "data" and passes it to UserHelper's setNeedGa. It also assigns that same raw string to GA_STATUS. The fingerprint callback compares GA_STATUS case-insensitively with GA_GA ("ga") and GA_IMAGE ("captcha"). A comment there admits GA_STATUS may hold the raw string instead. A numeric code can never equal either word, so neither branch runs and the user gets no GA or captcha prompt. The fix is to translate the server code at the point it is stored: "1" becomes GA_GA, "2" becomes GA_IMAGE, and any other value, including an unexpected one, becomes GA_NO.

I keep passing the raw string to setNeedGa, because other code probably reads that value and still needs a look. Once GA_STATUS always holds a constant, the comments about the raw string are wrong and I drop them. I leave the equalsIgnoreCase checks as they are. A test should send data "1", "2" and something else, then check which prompt the fingerprint path shows.